The playback progress updater in the player screen still uses the old activity API: `updateTimeCurrent`, `Radio55521.formatTime`, and the `currentTimeView` field. The activity and its helpers now use clearer names. This class has to follow them so the project builds and the elapsed-time label keeps updating each second while audio plays.

Today `AlternateProgressUpdateTask` reads the service position. In its first branch it also moves the seek bar, then writes the elapsed time through `activity.updateTimeCurrent(Radio55521.formatTime(pos))`, with "0:00" when the position is -1. While `audioService.isPlaying()` holds, it reposts `progressRunnable` on `activity.currentTimeView` with a 1000 ms delay. The activity is being reworked around it: the visibility toggle task already uses `timeCurrentView`, and `progressRunnable` is now built from this class. So the old names are probably gone, and this file would stop compiling.

I'll make only the renames and keep the behaviour: `setCurrentTime` for the label, `TimeFormatter.format` for the text, and `timeCurrentView` as the view to post on. The -1 case keeps "0:00", and the reschedule stays tied to `isPlaying()`. I still need to check that `TimeFormatter.format` formats the same way as before. A check should confirm the label shows the formatted position, or "0:00" for -1, and that the task stops rescheduling once playback stops.